The first-person arm animation controller is written against unclear names such as class_1306, class_1839, method_6068 and field_8952. The rest of the client code now uses readable Minecraft types like AbstractClientPlayer, PoseStack and MultiBufferSource, so this controller no longer fits the codebase and is hard to read or maintain. It should use the same readable names. Its behaviour must not change: the same controller names per arm, the same animation ids, "hold" for the no-use action, and "empty" when the hand is empty.

The controller runs one instance per arm. Its name is "fp_arm_" plus the arm's id plus "_controller". The state handler picks the stack for this arm: the main-hand item if the player's main arm is this arm, otherwise the off-hand item. An empty stack always plays "empty". A player who is not using an item gets "NONE". Otherwise the handler looks up the stack's use animation by its enum name and falls back to "NONE" if no entry exists. setupAnimations fills the map from every use-action constant. Each key is the enum name and each animation is "fp.arm_<arm>.<action>". The one constant compared against field_8952 maps to "hold" instead, and an extra "empty" entry is added.

The problem is the vocabulary, not the logic. The surrounding client code, such as PlayerMorphPostRenderEvent and the new nametag and colour events, now speaks in AbstractClientPlayer, PoseStack, MultiBufferSource and Component. This file still uses the unclear class_, method_ and field_ identifiers. It will probably not build alongside them, and anyone reading it has to guess what method_6115 or method_7976 mean. I'm switching it to HumanoidArm, ItemStack, UseAnim and AbstractClientPlayer. The calls become getMainArm, getMainHandItem, getOffhandItem, isEmpty, isUsingItem, getUseAnimation and getSerializedName.

I'm doing a straight rename rather than reworking the handler, for example keying the map by the UseAnim enum itself instead of name(). Animation ids end up in resource files, so any shift in the strings breaks existing animations. Keeping the string keys and the exact formatting means the only risk is whether each new name really is the same member as the old one.

That is where the edge cases sit. getSerializedName has to produce the same arm id the old call did, probably "left" and "right". Otherwise controller names and every "fp.arm_" id silently change. UseAnim's constant names have to match what the old enum's name() returned, because the handler looks up by name() and the resource ids embed it. The existing comment already assumes a constant called NONE exists, since "NONE" is the fallback key. With UseAnim.NONE as the "hold" case, the comparison and the fallback key now plainly refer to the same constant. I'll update that comment so it names NONE instead of the unclear field. The main-arm check still compares against this.arm by reference, and that stays valid for an enum.

The other client files get the same treatment, such as the post-render event's imports and types. CustomAnimationController and IPlayerData should be checked to confirm animorph$getPlayer now returns AbstractClientPlayer, so the assignment type-checks. Anything that constructs FpArmAnimController has to pass a HumanoidArm.

A test should pin down the behaviour the rename must not move. For each arm, check the controller name, and check that the map has one entry per UseAnim value plus "empty". NONE should resolve to "fp.arm_<arm>.hold" and every other action to its own name. On the handler side: an empty stack yields "empty" even while using an item. Not using yields the hold animation. A left-handed player's right-arm controller reads the off-hand stack. A use animation missing from the map falls back to the hold animation.